The shared channel utility no longer matches what the order query screens expect. The order list, order detail and evaluation screens call `ChannelUtils.getChannelType()` and similar account and channel queries that do not exist under those names, so the module does not build. The utility should expose the names the callers use. It also needs to answer a few plain questions:

- whether the user is internal,
- whether the region uses the standard screens,
- whether Huawei evaluation applies,
- whether the ERP plug-in is active.

Stored preferences must stay readable.

Right now `ChannelUtils` stores and reads the login name, the agency level and the UniPortal flag. It does this through `saveLoginName`, `setAgencyLevel` and `getAgencyLevel`. The screens instead call `getChannelType`, `isUniPortal` and `voCenterIsChina`. `EvaluateActivity` switches on `getChannelType()` for its title, and the holder and detail screen gate the evaluation entry on it. I rename the three methods to `setAccount`, `setRoleType` and `getChannelType` rather than keep old and new side by side. I still need to check that nothing else calls the old names. The preference keys "login_name" and "agency_level" stay as they are, so values saved before the rename still load. `setAccount` keeps its behaviour: it skips empty input and lowercases with `Locale.ROOT`.

I also add small intent-revealing helpers on top of existing state:

- `setInternalUser` stores the inverse of UniPortal.
- `isHwChannel` is `!isUniPortal()`.
- `isStandardChannel` delegates to `voCenterIsChina()`.
- `isErpPlugin` parses `AppPreferences.getIsPlugIn()` with `Boolean.parseBoolean`. A missing value, or any value other than "true" (in any letter case), therefore reads as false, and the cargo tracking buttons stay visible.

Tests should pin down these points:

- `setRoleType(1)` reads back as 1 from `getChannelType()`.
- `setInternalUser(true)` leaves `isUniPortal()` false and `isHwChannel()` true.
- `isErpPlugin()` is false when nothing is stored.
- `setAccount` ignores an empty string.